The calculators' shared arithmetic helpers have names that hide which operand does what. Several calls read as if the first argument is the thing being subtracted from or divided, but it is actually the amount taken away or the divisor. So anyone reviewing a loan balance, feed conversion ratio, fuel use or tempo formula can easily read it backwards. I want these helpers named so the direction of subtraction and division is obvious at every call site, across all calculators. Results must not change, since the current numbers are already correct.

As I read the shared helpers, `MiscUtils.subtractBoxed(a, b)` returns b minus a, and `MiscUtils.divideField(obj, key, x)` returns x divided by the value of `obj[key]`. The worked comments in the calculators agree with this. The feed conversion call passes "b" as the field and "p" as the number, and the comment says 1500 over 1000 gives 1.5. The tempo call passes "bpm" and 60000.0, and 120 bpm is said to give 500 ms. The loan loop passes the payment first and remaining plus interest second, and the balance shrinks by the payment. So the arithmetic is right, but the names suggest the opposite order.

That mismatch is the real problem. Someone who reads `subtractBoxed(dp, h)` in the mortgage code would naturally expect dp − h, which is a negative principal. Someone who reads `divideField(params, "l", km)` would expect the field divided by the number. The project already has helpers whose names state the direction, such as `divideIntoBoxed` and `subtractFromObject`. The two helpers here are the odd ones out.

I see two ways to fix it. I could swap the parameter order inside the helpers and at every call, but that changes semantics at each site. One missed call would then quietly give wrong money figures. The other way is to keep the parameter order and rename the helpers so the name says what the first operand does. `subtractBoxedFrom(x, y)` reads as "subtract x from y", and `divideByField(obj, key, x)` reads as "x divided by the field". That is a pure rename. The compiler will flag any call I miss, and no result can change. I am taking the rename.

The rename has to reach every caller, not just this file. In this file that means the amortisation balance update, the fabric-width conversion and its saved-length difference, the fuel consumption and cost per km, the feed conversion ratio, and the tempo quarter-note duration. Other callers include the loan dispatcher's total interest, the early-payoff loop and its principal-portion minimum, the allele frequency 1 − q, angular speed v / r, the runner's mortgage principal, power from work over time, and the roof batten and rafter quantities. Other files that are not open yet probably call these helpers too. I will rely on compilation to find them all instead of searching by hand. The helper bodies stay as they are, and only the names change.

Edge cases are unchanged because behaviour is unchanged. Every division guard already checks its divisor before the call, such as the "b" check for feed conversion and the positive-"t" check for power, and those guards stay. Where the second operand is an `Object` built by `addValues`, the `toNumber` conversion happens in the same place as before.

For tests, I want calls that fail if someone later flips an argument order. The worked figures in the comments are good candidates. Feed conversion with p 1500 and b 1000 should give 1.5. Fuel with km 450 and l 30 should give 15 km per litre, and with hg 10,000 about 666.67 per km. Fabric conversion with l1 115 and l2 150 should give about 8.43 m from 11 m. Tempo at 120 bpm should give 500 ms. The mortgage with h 500,000,000 and dp 20 should give a 400,000,000 principal. The allele result should be 1 − q. These values should match before and after the rename.